Setting a gallery photo as wallpaper can go wrong when copying the image into the Pictures folder fails. The copy routine only logs the IOException and still returns the target URI. The wallpaper flow then treats a missing or partial file as ready to use. Instead, a failed copy should stop the wallpaper flow and show the user the existing "failed to set wallpaper" message. The same flow also leaves a MediaStore query cursor and asset input streams open. These should be released so repeated wallpaper attempts don't leak resources.

Right now `copyToPictures` catches the IOException from the copy, prints the stack trace, and falls through. It then builds `fileUri` from the target path and returns it. The comment there even admits this: the URI comes back even when the copy failed. The caller in the wallpaper branch uses that URI at once. It makes a `File` from `contentUri.getPath()`, looks it up in MediaStore, and may insert a new row pointing at that path. So a failed copy produces a MediaStore entry for an incomplete file and a crop/set-wallpaper attempt on it. The fix I want is to return null from the catch block. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long Toast, and returns. I prefer this over having `copyToPictures` throw, because the method already has other paths that end in a plain URI return. A null sentinel keeps the signature and the other callers unchanged. Any other callers of `copyToPictures` probably still need a look for null handling.

While I'm in this branch, I also want to close the cursor from the MediaStore query after both the found and not-found cases, guarded by a null check, since `query` can return null. In both places where we fall back to `WallpaperManager.setStream` on an asset `InputStream`, the stream is never closed. I'll wrap `setStream` in try/finally so the stream closes even if `setStream` throws. The outer IOException catch still handles errors as it does now.

A test should force the copy to fail, for example with an unwritable target. It should then check that no MediaStore insert happens, that no wallpaper intent is started, and that the failure Toast appears. A successful copy should behave exactly as before.